The text-fitting helper works, but it calls two helpers with unclear names: one picks the fallback text and one checks the constructor argument. Anyone reading it has to look them up to learn what they do. I'd like the fallback and null-check logic written with the standard Guava calls most readers already know, with behaviour unchanged. That makes the fitting rules easy to follow and review.

TextFitHelper keeps a list of candidate strings and picks one that fits the current width. If the width is zero or less, it takes the last candidate. Otherwise it measures candidates in order, but it only tries indices below size() - 1. If none of those fit, it falls back to the last one. That fallback comes from hqa.a in both places, and judging by the nearby comment it returns the last element. The constructor null-checks its CacheSource through dp.aa. Those names say nothing, so I'll use Iterables.getLast and Preconditions.checkNotNull instead. Both are well known and state the intent directly, which is better than renaming or wrapping the old helpers.

I need to confirm that hqa.a really returns the last element and that dp.aa throws on null. Otherwise this quietly changes behaviour. The edge case is an empty candidate list. The loop guard is then true at index 0, so getLast throws NoSuchElementException, and I should check the old helper failed the same way. Tests should cover these cases: a non-positive width returns the last candidate; three candidates where none of the first two fit returns the third; a fitting earlier candidate wins; a null CacheSource throws.